The code has terse or misleading local variable names, such as `ng`/`pg` for the negative and positive genre lists in the filter search handler, and a loop variable `chapters` that holds a single chapter. These names should become descriptive so the code is easier to read and review, with no change in behaviour.

In the FilterFragment search handler I build a SearchParams from the genre states currently held in the adapter. I call getItems with Genre.State.NEGATIVE and Genre.State.POSITIVE, store the results in locals named `ng` and `pg`, and pass them through getGenreIds into setNegativeGenres and setPositiveGenres. The two-letter names make readers work out which list is which, and swapping them by mistake would be easy to miss. Renaming them to negativeGenres and positiveGenres makes the mapping obvious next to the setter calls.

This is a pure rename. The calls, their order and the arguments stay the same, so the search behaviour does not change. I am applying the same cleanup in DBManager, where two loops use `chapters` for a single Chapter. Those become `chapter`. Other files probably get similar renames. No new test is needed; the existing build and any tests around the search params should pass unchanged.